In the Weibo sign-in flow on the register screen, the value read from the access token's getUid() is stored in a field called mExpires_in, and a local called expire is passed to the user-info request. The names make it look like a token expiry time, which misleads anyone reading or maintaining the code. The names should say that this is the user's Weibo ID. The login screen has the same problem.

In the auth listener's onComplete, RegisterActivity parses an Oauth2AccessToken from the Bundle. It then calls getUid() and stores the result in the field mExpires_in. It parses that string to a long named expire and passes it to WeiboUserInfoRequest.requestUserInfo. The behaviour is right: the request needs the uid. But every name points at token expiry. A reader could easily "fix" this by swapping in the expiry getter and break the user lookup. So this is a rename only. I'll call the string field mUid and the parsed long l_uid. The NumberFormatException early return, the request, and its listener stay exactly as they are.

LoginActivity repeats the pattern. Its expiresTime field holds the uid, and its local long is already called uid. I'll rename that field to uid and the local to l_uid, so the string field and the parsed long don't share a name and both screens read the same way. I still need to check that nothing else in either class reads mExpires_in or expiresTime. Nothing here changes behaviour. The check is that register and login through Weibo still fetch the profile, and that a uid that isn't numeric still returns quietly.